The image pipeline's network layer is still built on the old OkHttp 2 client and Fresco's matching okhttp backend, through a client class with an unclear name, `u`. The project needs to move image loading onto OkHttp 3 and Fresco's okhttp3 backend, so the networking stack stays current and consistent.

At the moment ImagePipelineProvider builds its ImagePipelineConfig once, when config is null. It calls OkHttpImagePipelineConfigFactory from the okhttp backend package and passes a client constructed as `new u()` from `com.b.a`. That name is unclear and points at the old OkHttp 2 line. After that, configureCaches and configureListeners add to the builder. To move to OkHttp 3, I switch the factory import to the okhttp3 backend package and pass a plain `new OkHttpClient()` from okhttp3. The newBuilder(context, client) call keeps the same form, so the cache and listener setup that follows should not need changes.

The build files also have to change. The okhttp3 imagepipeline backend and OkHttp 3 probably need to replace the old dependencies. Any other code that still uses the old client should be checked. A test should confirm the provider builds a config on first use and that images load over the network.